Several wallet UI tests repeat the same few lines to check an alert dialog. Each one waits until an AlertDialog appears, then reads its message through Robolectric's shadow. The copies are noisy and easy to get subtly wrong. I want each test to assert the dialog message in a single readable call, with the waiting kept the same.

Right now, DonationTest, PayCodeAndBuyCardTest, CaptureTest, VipTest, StudentCardTest and RechargeTest each poll with TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. Each then calls shadowOf(...).getMessage().toString() and compares the result with an expected Chinese message. The logic is the same everywhere. The tests already share static helpers from WalletScreens such as text, sent and started, so a dialogMessage() helper belongs there too. It should wait for the latest dialog and return its message as a string. Then every call site becomes a single assertEquals, and the unused ShadowAlertDialog and shadowOf imports can go.

DonationTest also checks the negative button text ("忘记密码"). So it still needs ShadowAlertDialog.getLatestAlertDialog() directly, after dialogMessage() has already waited, and that import stays. In StudentCardTest, shadowOf is still used to idle the main looper, so only the ShadowAlertDialog import goes there.

There is an edge case I still need to look at. A test that has seen a dialog earlier could pass the non-null check too soon. The old code behaves the same way, so this refactor doesn't change it. The existing assertions are the regression check, and they should keep passing unchanged.